Many view holders and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant clutter that lint flags. We want the lookups cleaned up across the adapters and dialogs so the binding code is shorter and easier to read, with no change in behaviour.

In TextListViewHolder, the constructor binds container, tvFirst, tvSecond, tvThird and tvFourth, each through a cast on findViewById. Because findViewById is generic on the SDK the project probably compiles against, the cast adds nothing. The return type is inferred from the field it is assigned to, so the same ClassCastException still happens at the assignment if a layout ever holds the wrong view type. Removing the cast therefore changes only the noise, not the result.

I am going through the project's adapters and dialog fragments in small steps. Here I start with container and tvFirst, and I leave tvSecond, tvThird and tvFourth cast for a later pass, the same way ChatAdapter keeps nameView for now. If the compile SDK turned out to be older than the generic API, none of this would compile, so a build is the real check. Behaviour-wise, a UI test that inflates the item layout and binds it would be enough to confirm nothing moved.